BottomSheetObserver in the wallet money bottom sheet gets its colours and dimensions from separate per-type resource classes, R$color and R$dimen. These are not the R class the Android build generates for the module, so they do not match what the rest of the codebase uses. We want the observer to take the sushi_grey_900 and sushi_grey_700 title and subtitle colours and the sushi_spacing_base spacing from the module's ordinary R class, the way other modules are being aligned. It should build against the normal generated resources, and its behaviour should not change.

BottomSheetObserver sets text on the title and subtitle through ViewUtils2.setTextData. It passes R$color.sushi_grey_900 and R$color.sushi_grey_700 as the colour arguments to ZTextData.Companion.create. In the bottom-container branch it also spaces the frame layout with ResourceUtils.getDimension(R$dimen.sushi_spacing_base). These R$color and R$dimen classes are imported from com.zomato.walletkit as top-level types. That form is not how Android code normally refers to resources, which is through nested classes such as R.color.x. The aim is for the class to compile against the module's normal generated R.

The fix is to import com.zomato.walletkit.R and change each reference to R.color.* or R.dimen.*. The separate R$ imports go away. I could point at each resource's declaring library directly, but the other files in this sweep use their own module's R (calvizoCommonsKit.R, ui.lib.R), so I will do the same for consistency. One thing I still need to check is that walletkit's R actually exposes sushi_grey_900, sushi_grey_700 and sushi_spacing_base. That would normally come from transitive resource merging from the sushi library, unless non-transitive R classes are turned on. If they are, the sushi library's R is the one to import instead.

The logic stays as it is. A null topContainer still passes null title and subtitle data. The text size codes 35 and 14 and the 134217468 flags mask stay the same, and so does the 30 passed to setTextData. A missing button still hides the container. The one visible risk is resolving to the wrong resource ID, so the test to pin down is that the title and subtitle get the grey 900 and grey 700 colours. It should also check that the bottom view container's top spacing equals the sushi_spacing_base dimension.